In AccountActionHandler, the failure alert for the subscription portal action sets its title from a bare numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The dialog should keep showing the subscription portal error title, referenced so it stays correct and readable.

When the subscription portal request fails, the handler builds an AlertBuilder on host.requireContext(), sets the title with the literal integer 2131953236, and adds an OK button whose DismissDialogListener(2) only dismisses the dialog. A hard-coded resource ID is only valid for one build of the resource table. Any added or reordered string can shift it, and then the title shows the wrong text or throws Resources.NotFoundException. I plan to import com.dorravex.android.R and pass R.string.subscription_portal_error instead. The alternative of resolving the name at runtime with getIdentifier is slower and hides typos until the code runs.

I still need to confirm that subscription_portal_error exists in the app's strings with the intended wording, probably with its translations too. Other files may carry similar literal IDs and are worth checking. A test should trigger the failure branch and assert that the dialog title equals the resolved subscription_portal_error text and that OK only dismisses the dialog.